The LLM gateway client goes by three names today: `LlmService`, plus the aliases `LlmClient` and `LlmConfig`. It also exposes duplicate accessors. That makes call sites inconsistent and confusing. Settle on one name, `LlmService`, across production wiring and tests, and drop the duplicate names.

Right now `LlmService` is the real class. `LlmClient` and `LlmConfig` are typealiases to it. It exposes `httpClient` and `authStore`, and also `client` and `session` getters that return the same objects. Its doc comment even admits the split: the dependency graph builds it as `LlmClient`, Java code calls it `LlmService`, and the SSE reader calls it `LlmConfig`. I'm keeping `LlmService`, the real class name Java already uses, and deleting both aliases and the two duplicate getters. Keeping the aliases as deprecated shims would just drag the confusion along.

Every `LlmClient` reference has to move over. That covers the import and the constructor in this recording test, the other fixtures, `SummaryService`'s constructor parameter, and the casts in `ProviderFactory`. `SseStreamReader` and any other code using `LlmConfig`, `client` or `session` still needs checking. The `llmClientProvider` field name can probably stay. A compile of the main and test sources is the real check, and the existing tests should pass unchanged.